The subscribe and unbook toasts, and the subscribe dialog's button label, fetch their localized text through a helper whose name, f22.c, says nothing about what it does. Anyone reading SubscribeClickListener, HistoryFavClickListener or LiveProgramSubscribeDialog has to look the helper up just to learn that it returns an app string for a resource id. The string-lookup helper should have a name that describes its job, and every place that uses it should call it by that name. What users see must not change.

Right now SubscribeClickListener builds three toast messages: a success reminder, a count-limit reminder and an unbook toast. Each one gets its format string by passing a resource id to f22.c and then runs it through String.format with the program title. That title is null when dialog.program is null, so the toast shows "null" rather than throwing. HistoryFavClickListener and LiveProgramSubscribeDialog call the same helper. The helper's behaviour is fine. The only trouble is that its class and method names are unclear.

I'm giving the helper a descriptive name, AppStrings.get, and keeping it in the same package so only the import and the call sites change. I could wrap f22.c in a new, well-named helper and leave the old one alone, but then there would be two names for one lookup. I'm not replacing the calls with context.getString either, because some call sites may lack a Context, or the helper may resolve strings differently. That would be a change in behaviour, not a rename. The helper's body, and every other caller that still uses f22 in files I haven't checked, still need a look so the build stays consistent.

The format arguments, the null-title handling, the -2 limit branch and the toast durations all stay as they are. Compiling catches any missed call site. A test should check that each toast still shows the expected formatted text for a known title and for a null program, and that the unbook label still appears when the dialog is not subscribed.